The share-info store code uses misleading parameter names. The cache key is called shareIds, the story variant's extra argument is called typeId, and the ids are called scheduleIds. Readers can't tell what the cache is keyed on. The names and doc comments should say what the values actually are: resId, dubbingIds, mergeFilePath and md5.

Today the ShareInfoStore interface and its cloud and disk implementations take parameters named id, scheduleIds, typeId and shareIds. The cloud store stores shareIds in the entity's md5 field. The comments even have to explain that "shareIds is stored in the md5 field." Meanwhile ShareInfoStoreFactory already takes resId and md5. So the same value travels under two names. In the factory, the javadoc for createStoreOfMvRecordShare says "md5 is the caller's shareIds." The story variant's javadoc says typeId is not part of the cache check, even though the argument that is sent to the server and left out of the key is really the merge file path.

I'm renaming consistently rather than adding explanatory comments, because the comments only paper over the mismatch. In this factory that means editing the two javadoc comments. The MV one drops the shareIds remark, and the story one names mergeFilePath. No behaviour changes, since the cache check still uses resId and md5 only. The interface, both stores and ShareInfoDataRepository move to the same names. Callers of the repository interface probably need a look too. Since nothing behaves differently, the existing tests should pass unchanged.